Across the driver app's repository and API code, common library types are imported under short, opaque aliases such as B_2 for io.reactivex.Observable and b_2 for the GeoHash class. The same alias even means different types in different files, so signatures like getFirebaseBalance are hard to read and easy to misread. Imports and usages should use the real class names so that return types and constructors say what they are.

In this repository, GeoHash is imported as b_2 and Observable as B_2. So getFirebaseBalance declares a B_2<FirebaseBalanceModel> return type, builds its stream with B_2.create, and the region-cache key is computed by calling b_2(latitude, longitude, 5). The code compiles and behaves correctly. The trouble is readability. In other files b_2 stands for DatabaseError, PublishSubject or AndroidSchedulers, so a reader cannot carry the meaning of an alias from one file to the next. The fix is to drop the aliases and use plain imports. I will not add more descriptive aliases, because the class names are already clear and nothing in this file clashes with them. The file also uses a Location import from android.location, but that is a different name from GeoHash and Observable, so neither of those two collides with anything here.

Behaviour stays exactly the same. The Firebase listener flow, the doFinally detach and the geohash precision of 5 are not touched. The same alias removal has to happen in the other files that use these short names. Those include the delivery repository, the earning API interface, the rate repository, the warehouse-chooser click helper and ErrorBus, and probably others as well. I need to make sure every usage in each file is renamed along with its import, or the build breaks. I should also check that no unaliased import leaves two imports with the same short name. Compiling the project is the main check. Existing tests for balance streaming and region caching should pass unchanged.